Every call site that asks a layout for generated layout params has to cast the result to that layout's own LayoutParams type before setting width, height, gravity or weight. The casts are repetitive and unchecked. Callers should get the correctly typed params directly.

Right now, in ExperimentsInternalTestActivity, recyclerParams and editParams are generated from a linear layout. Each is then cast to LinearLayout.LayoutParams before an apply block. That block sets width to MATCH_PARENT with the fixed 400 dp height for the list, and zero width and height for the edit field. The same cast pattern appears in the frame, linear and coordinator wrappers across the project. The cast only works because the layout happens to return its own params subtype, and the compiler cannot check this. I would rather have the typed result come from the layout's params generation itself than keep adding casts or add a helper that still casts inside.

Once generation returns the concrete type, I can drop the casts here and call apply on the params directly. I also need to remove the now-unused FrameLayout imports elsewhere and trim the comments that explain why the cast holds. Each layout wrapper's generateLayoutParams probably needs a narrower return type, and that still needs a look across all of them. A test should check that the generated params are instances of the layout's own class, so the margins, gravity and weight set later still reach the parent.